The result type Result2 and its cases Success, ErrorResult2 and Failure now take a type parameter. The code that still uses them as raw, unparameterised types no longer compiles. The build has to pass again without changing how any result is handled.

In VehicleActionLambda, branch 25 casts primary to a bare Result2. It then resumes the Boolean continuation with true for Success and false for ErrorResult2. For Failure it does nothing, so the caller stays suspended. With Result2 generic, the bare cast and the bare `is` checks are errors in Kotlin. The branch does not care what the payload is. Star projection (Result2<*>, Success<*> and the rest) is therefore the right fix. A concrete type argument would be an unchecked cast that means nothing here. The when must stay exhaustive over the three cases, and the Failure case must stay pending, not resume with false. The FeatureFlags and StatusType imports are unused, so I remove them while I'm here.

The same problem appears in other places: QuickActionCollector's FlowCollector and its `is` checks, the return type of EnrollmentRepository.fetchEnrollment, and the State<Result2?> in LambdaDispatcher's initCameraPosition. All of these need the same star-projected form. A test should pin down that Success resumes true, ErrorResult2 resumes false, and Failure leaves the continuation unresumed.